Tests that simulate the home screen's storage permission answer each copy the same long call to onRequestPermissionsResult. Each one fetches the last requested permission twice and passes raw result codes such as 0 or -1. That duplication is hard to read and easy to get wrong. Tests should be able to grant or deny the storage request in one clear step, with the result spelled out as granted or denied.

Right now homeWithStorage in Launch grants the two storage permissions on the shadow application. It then calls home.onRequestPermissionsResult with the request code and permissions from shadowOf(home).getLastRequestedPermission(), which it looks up twice, and with new int[]{0, 0}. HomeScreenTest's denial test repeats the same pattern with {-1, -1}. The bare integers hide intent. I want one public static helper in Launch that takes the home screen and a single result. It reads the last PermissionsRequest once and answers every permission with that result. Callers pass PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, which needs the PackageManager import and ShadowActivity for the request type.

The helper builds a two-element result array. That matches the two storage permissions the screen requests today, but it probably should stay in step with requestedPermissions if that request ever changes. Sizing the array from the request would be sturdier, but I am keeping the existing fixed shape for now. If no request was made, getLastRequestedPermission likely returns null, and the tests would fail loudly, which is acceptable. The denial test should still check for the "Permissions Denied." toast and that no "path" preference is written. homeWithStorage should behave exactly as before.